Widget blocks on the moving map screen attach their turn-panel-expand behaviour through an apply-prefixed wrapper instead of calling turnPanelExpandSelector directly, so there are two ways to do the same thing. I want every block to use the plain selector helper. The helpers should also hand their content a receiver-style tagged reference, so the selector API is consistent and less cluttered.

Today OptionsButtonBlock sets its size and then a constraint scope built from OptionsButtonTopBarrierBlock. It then calls applyTurnPanelExpandSelector(OptionsButtonTurnPanelBlock). The speed bar, street bar, MelroDor button and map orientation button follow the same pattern, and the map orientation button also uses applyMelroDorShowSelector. The helper file already defines turnPanelExpandSelector, which sets the "turnPanelExpand" tag before running its content. That helper currently takes a plain (TaggedWeakRef) -> Unit, which is probably why the apply wrapper exists. I'm switching the helpers to the TaggedWeakRef.() -> Unit receiver form. Kotlin accepts a plain one-argument function value where a receiver function of the same shape is expected, so block objects like OptionsButtonTurnPanelBlock should still pass without rewriting.

Each call site now only needs its import and call renamed, and the order after setConstraintScope stays the same. The TaggedWeakRef getters move from ref to getRef(), so that accessor on TaggedWeakRef needs a look. I also need to check that no callers of the apply wrappers are left before removing them. A test should pin down that the options button still registers a selector under "turnPanelExpand", so that isTurnPanelExpanded finds it, and that the tag is already set when the content runs.